The reply handlers, including the one that loads alliance players before opening the donation dialog, are typed against classes in `com.google.a` with single-letter names (`j`, `v`) and call methods like `b`, `c` and `a`. What these are is unclear, which makes the handlers hard to read and maintain. They should use the standard Gson API, and their behaviour should not change.

Today `PlayersCallback` implements `Callback<v>` and works as follows:
- `success` first hands the reply to `activity.processServerResponse`.
- It then reads `b("status").c()` and compares it to "SUCCESS".
- Only on SUCCESS does it deserialize `b("players")` through `new j().a(...)` with the `PlayersTypeToken` type into `activity.players`, and then call `initiateDialog(request_id, player_donation_row)`.

I want the same flow expressed with Gson's `JsonObject`, `get`, `getAsString` and `Gson.fromJson`. That means:
- Order is preserved: `processServerResponse` still runs first, then the status check.
- `players` is still assigned before the dialog opens.
- A non-SUCCESS reply still leaves `players` untouched and opens nothing.

I am swapping types one-for-one rather than reworking parsing, so the callbacks stay behaviour-identical. A missing "status" field probably still fails the same way as before. I am not adding guards here.

The same pattern exists in the TeamViewActivity and MatchViewActivity reply handlers, so they move together. Several things still need a look:
- `processServerResponse` must accept `JsonObject`.
- `PlayersTypeToken` and the other type-token classes probably need to extend Gson's `TypeToken`.
- The Retrofit interface declarations and converter must deliver `JsonObject`.

A test should pin two cases:
- A SUCCESS reply replaces `players` and opens the dialog for the given request id.
- Any other status leaves `players` unchanged and opens no dialog.